Calling PinchFaceSDK.getImageData with a string that is not a URL (for example "no url") does not come back to the callback as a clear error. Callers should get an ordinary error callback whose message starts with "invalid url". The disk-cache test is also flaky because of a fixed sleep.

Right now HttpRequester.request passes the raw string straight to Request.Builder().url(url). For input that does not parse, OkHttp probably throws an IllegalArgumentException on the calling thread instead of going through the HttpCallback. The fix is to parse the string with HttpUrl.parse, treating null input the same way. If that yields null, I call callback.onError with a PFHttpException whose message is "invalid url: " plus the input, and return. Otherwise I build the request from the parsed HttpUrl. Wrapping the builder call in a try/catch would also work, but checking for a parse failure up front is more explicit. Separately, FaceDataServiceImpl.url should fail with a readable message when no base URL has been set, and Preconditions.checkNotEmpty covers that.

In the test I add an assertion that getImageData("no url") fails with a message starting with "invalid url". The existing Thread.sleep(50) assumes the disk write finishes within 50 ms. I replace it with a poll that checks diskByteCount() every 10 ms, up to 100 tries, and stops as soon as the count is non-zero. The assertion that follows is unchanged.